Running work on the main thread through callback2Main crashes the app when the callable returns null, and also whenever the callable throws, because nothing handles the error. Callers should be able to return null or fail without taking the app down, and failures should be logged. Calling unregisterEventBus twice should also be harmless.

Today callback2Main wraps the callable in Observable.fromCallable and calls subscribe() with no consumers. In RxJava 2 a null result from fromCallable becomes a NullPointerException. With no error handler, that error, or anything the callable throws, probably goes to RxJavaPlugins.onError and crashes the app. Callable<?> callers often return null, so this is a real trap. The result is dropped anyway, so I switch to Completable.fromCallable, which ignores the value, null included. I subscribe with an empty completion action and an error consumer that logs through Timber.e. I need to check that Timber is imported here. DeviceFragment has its own copy of callback2Main and gets the same treatment there. That fragment's goneSwipeLayout also needs a null check, because the presenter can call it after the view is unbound.

In unregisterEventBus, hasRegister is never reset. A second call therefore unregisters an object that is no longer registered. I clear the flag after unregistering. Tests should cover three cases: a callable returning null completes without an error, a throwing callable is logged rather than crashing, and a double unregister is a no-op.